On devices below Android 33, reverse geocoding blocks the calling coroutine's thread for the whole Geocoder lookup, and the 500 ms timeout never applies. A slow lookup can stall the caller. The lookup should be off the caller's thread and bounded by the same timeout.

Right now reverseGeocode wraps a suspendCancellableCoroutine in withTimeoutOrNull(500L). On 33 and up it uses the asynchronous getFromLocation with a GeocodeCallback, so the timeout can cancel the wait. The else branch calls the deprecated synchronous geocoder.getFromLocation directly inside the suspendCancellableCoroutine block. That block runs before the coroutine ever suspends, so the blocking call finishes on the caller's thread before the timeout can act. The comment even admits this. If the caller is on the main thread, that blocking is a real stall. My fix is to run the pre-33 branch inside ioDispatcher.launch. The block then returns at once, the coroutine suspends, and withTimeoutOrNull can give up at 500 ms the same way it does for the callback path.

The launched job is not cancelled when the timeout fires, so a late resume could reach a cancelled continuation. I need to check that the resume inside the launched block tolerates that. It is probably a tryResume or an isActive check. I should also confirm that ioDispatcher really is a CoroutineScope bound to IO, since launch is called on it. The comment needs updating to match. A test should fake a slow pre-33 geocoder and assert that the result is null near 500 ms and that the caller's thread was not blocked.